When a device row in the list is recycled and bound to a new item, the config fetch started for the previous item can still finish and act on the row. Only the fetch for the current item should be allowed to affect the row, so listeners don't go stale or duplicate.

Today `DeviceViewHolder.onBind` sets the name and icon, then launches a new coroutine in a fresh `CoroutineScope(backgroundDispatcher)` on every bind. It calls `useCase.getConfig()` and, on `Result.Success`, goes on to use the config, which per the comment means attaching a listener. Nothing keeps a handle to that coroutine. A recycled holder therefore can have several fetches in flight, and an older one for a different `DeviceDto` can finish after a newer one and act on the wrong item.

The least invasive fix is to store the launched `Job` in a field on the holder and cancel any previous job before launching the next. I'd rather not restructure this around a lifecycle or adapter scope, which would touch other code. Cancellation is cooperative, so the post-fetch work probably needs to run in a cancellable step (for example the `withContext` switch to the main thread) for the cancel to actually stop it. A test should bind twice quickly and check that only the second item's listener is attached.